The hero code is very hard to work with because nearly everything Level uses on Hero has a name that says nothing: methods like _ifBV, _doIIV, _newvV, _avV, _aIV, _dovV and _aaSV, and fields like mode, tag, zValue, nullValue, jValue, flagN, m_m_agBB, m_m_ajII and m_m_akVectorVector. Reading the level tick, the hero save records, the HUD or the gust-shot lookup means guessing what each one does. I want these members renamed to say what they are for, with all callers and tests updated, and gameplay left exactly as it is.

Level reaches into Hero all the time. When the player swaps heroes it moves the next hero to the current one's position, calls _ifBV with 5 on the old hero and with 24 on the new one. A climb request sets tag to 0 and calls _ifBV with 12. Each tick it sets m_m_ajII to 0 and calls _doIIV with the kind and m_m_afBB. It then checks objects of type 3 or 10 against the box at x + m_m_aiII, y + m_m_ahII, of size m_m_ajII by m_m_awII, while mode is 8. Type 10 objects lower zValue when the static m_m_agBB is 0 and mode is not 7, and set m_m_agBB to 20. From the code around them, _ifBV sets the current action, mode is that action, tag is the facing used to index the four-entry offset tables in ahead and canGrabBlock, zValue is health (the HUD draws one red square per point), and m_m_agBB is a hurt cooldown.

None of this behaviour is wrong. The cost is that every reader has to work these meanings out again. Hero already has doc comments on several of these members, such as the ones for the draw position and the frame shown this tick, so most of the meanings are known. They just are not in the names. I will rename them in Hero and update every use. That means _ifBV becomes a set-action method, _doIIV updates the attack box, _newvV updates and queues the shared shots, _avV queues the draw, and _aIV and _dovV handle key press and release. It also means _aaSV loads a saved record, mode becomes action, tag becomes facing, zValue and nullValue become health and max health, jValue is the walk step, flagN means hidden, and the m_m_ai/ah/aj/awII group becomes the attack box offset and size.

I could leave the names alone and add comments at each call site in Level. Comments drift, though, and the tests would still say hero.mode and hero._ifBV. A plain rename does not change behaviour and fixes every reader at once. I am leaving members whose purpose I still cannot state with confidence, such as m_m_anBB, m_m_atBB, bValue and flagG, for a later pass. A wrong name would be worse than a meaningless one.

The saved hero records need care. The short[] built for each hero holds x, y, kind, 5, facing, flagG, hidden, walkStep, m_m_anBB, bValue, maxHealth, m_m_atBB and health, in that order. The method that reads them back depends on that order, so I change only the names and keep every position. The shared static state also stays static: the shots vector, the hurt cooldown and the level reference are shared by all Hero instances. Renaming must not turn any of them into an instance field. The same goes for the shot lookup in findObjectHitByGust, which reads shot[0], shot[1] and shot[2] from the shared vector.

Beyond Level and Hero, the tests touch these members directly. MapRulesTest sets health, walkStep and facing, calls the action setter and the old _forIIV move method, and checks mode. WorldRulesTest also sets facing and health, calls the action setter and checks mode, and it also resets the hurt cooldown. Both need the new names. Other callers elsewhere in the project probably use some of these members too and need a search.

The tests should show that nothing changed apart from the names. The existing assertions keep their values: a blocked walk ends in action 5, and an attack with full energy switches to action 8, zeroes energy and cuts the tree in front within a few ticks. Movement clamping applies only in gameplay, and block push and pull stop where they did before. A check worth having pins the thorn rule: touching a type 10 object costs one health and sets the cooldown to 20. Another pins the save-and-reload round trip of a hero record, so the field order cannot shift unnoticed.